In the podcast activity, the check deciding whether to show and open the current-track shortcut stores its result in a local called `playlistIsNext`. The name is misleading, since the check asks whether this playlist is the one the audio service has set. Rename it so the name says that. Behaviour must not change.

Two places make the same decision. One opens the current episode from the shortcut; the other is the visibility rule in the menu preparation. Each computes `playlist.isSameAs(audioService.getPlaylist())` and stores it in `playlistIsNext`. That name suggests the playlist is queued to play next. What the check actually tests is whether this activity's playlist is the one currently set in the service. The comment above the first spot already puts it this way, saying the service "plays this playlist". A reader going by the name could misread the rule and "fix" the wrong thing. I'll rename the variable to `thisPlaylistIsSet` in both places so the two copies stay visibly the same rule.

This is purely a local rename. The null guards on `playlist` and `audioService` stay as they are, and so does the `trackIndex != -1` condition. The name is local, so nothing outside these two methods needs to change. No new test is needed. Existing behaviour is that the shortcut shows and opens only when the playlists match and an index is set, and that should keep passing.